The fragments, activities and presenters pass bare numeric event codes such as 2008, 2011 and 2090 to each other, both when they broadcast refreshes and when they react to them. Nobody can tell what a code means without hunting for the place that sends it, and a typo only shows up as a screen that silently stops refreshing. I want every event code referred to by a readable, shared name, starting with the home page. Which codes are sent and which reload each one triggers must not change, so enrollment, payment, card claims and tag edits refresh exactly as they do today.

In the home page fragment, `setGetExperienceCardSuccess` broadcasts 2011 before it shows the benefit dialog. `event(int)` then switches on raw integers. 2005, 2006 and 2018 call `getUserTag`. 2008 and 2016 call `getIndex`. 2010 calls `getCourseByTag`, 2090 calls `unReadCheck`, 2102 calls `getUserInfo`, and 2011, 2012 and 2091 call `getIndex` again. The senders are spread across other classes. `LiveCourseDetailActivity` fires 2091 and 2092 after enrollment, and `InterestedModulePresenter` fires 2018. So the meaning of each number depends on an agreement that nothing in the code records.

I'll swap the literals for named constants in `WxAction` in the constants package, on both the sending and the receiving side, so a send and its handler visibly use the same symbol. Adding comments next to the numbers was an option, but comments drift and give the compiler nothing to check. An enum would force a change to the `event(int)` and `notifyOtherOnRefresh(int)` signatures on the base classes, which is a much larger change. The constants have to be `static final int` compile-time values so they stay legal as switch case labels. Each must equal the number it replaces, for example `PAY_SUCCESS` as 2008 and `REQUEST_CARD_SUCCESS` as 2011. Two names that share a value would fail to compile as duplicate case labels in the same switch.

2016 has no name yet and stays a literal for now. The same goes for 2005 in `PersonalCenterFragment`, even though the home page maps 2005 to `ALTER_POSITION_TAGS_SUCCESS`. Both still need a follow-up. The handler groupings stay as they are. A test should pin every constant to its old numeric value, so that sending `HOME_LIVE_ADD_SUCCESS` still triggers the home page's `getIndex` and `READ_ALL_MESSAGE` still triggers `unReadCheck`.